When a translated message from the translation table has its placeholder filled in with a value containing a dollar sign or a backslash, the substitution either throws an exception or loses characters. Such values should appear in the resulting text exactly as given.

In DM_Trad_SIA, both lookup methods take the translated string for the requested language, turn literal "\n" sequences into real newlines, and then fill each "\s" placeholder with replaceFirst. The single-value variant does this once with replac; the array variant does it once per element of replac. replaceFirst treats its second argument as a replacement template, not as plain text. A "$" followed by a nonzero digit is read as a group reference, which this pattern has no groups for, so it throws. A bare "$" or a trailing backslash also throws, and other backslashes are silently dropped. Placeholder values such as amounts, paths or user-entered names can easily contain these characters.

The fix that fits the existing calls is to wrap each value in Matcher.quoteReplacement before passing it to replaceFirst, in both methods. That keeps the regex matching of "\\s" and the one-placeholder-per-call order exactly as they are. I could rewrite this with indexOf and substring, but that is more code to get right for no gain. Null values still need a look, since quoteReplacement on null would probably fail just as the current code does. A test should fill a placeholder with values like "$1", "C:\dir" and "100$", in both the single and array forms, and check that they come out verbatim.